SargamPlayer and the helpers around it still use raw collections and explicit casts. Examples are a raw ArrayList for note names, a cast when reading each name back, and casts on the results of Gson's fromJson. The compiler emits unchecked warnings for these, and nothing checks element types at compile time. The code should compile with proper generic types and no redundant casts, and playback behaviour should stay exactly the same.

SargamPlayer deserializes the song audio with Gson's fromJson using the type from NoteListType, then casts the result to a raw ArrayList before assigning it to notes. Later it builds noteNames as a raw ArrayList and casts each element back to String inside the file-path loop. DeviceUtils has the same pattern: it casts the fromJson result to a raw List when reading a string list from SharedPreferences. The Type overload of fromJson is generic in its return type, so the value can be inferred from the assignment or return target and needs no cast. Typing noteNames as ArrayList<String> lets get(i) return a String directly.

I prefer removing the casts over adding @SuppressWarnings, because suppression hides the problem and leaves the raw types in place. I still need to confirm that the declared type of notes matches what NoteListType describes. The same goes for the DeviceUtils method's return type and StringListTypeToken, so the inferred assignment stays sound. Runtime behaviour should not change. A useful test parses a known audio JSON and checks that the resulting file paths match what the code produced before, including the "x" entries that map to instrument_x.